On the agent users screen, the response handler and the code that starts requests do not agree on which request-counter and loading-flag fields they use. Stale searches or refreshes may then fail to be recognised. Current responses may be thrown away or leave the screen stuck in a loading state. Pull-to-refresh may also be sent through a handler that does not belong to this screen.

Every users load should be checked against the same counter that the request path increments. The matching response should clear the spinner and loading state, and superseded responses should change nothing.

Today the handler has two success paths. Kind 0 appends rows, skipping entries that are not JSON objects. The other kind clears `users` first, so a refresh replaces the rows instead of adding to them. Each path, and each failure path, acts only when `requestId == agentUsersActivity.currentRequestId`. When that holds, it stops the `refreshLayout` spinner and sets `isLoading` to false. On failure, kind 0 always shows the "Couldn't load users…" state and the error message. The other kind shows that state only when `users` is empty, so rows already on screen stay visible.

The problem is which fields are read. The refresh path in EventDispatcher bumps `ac.requestCounter` before it issues the request. This handler compares against `currentRequestId` and clears `isLoading`, which are probably out of step with the activity's real counter and loading flag. The staleness guard only works if the side that sends the request and the side that receives the response share one counter. The same refresh path also hands its result to `RequestCallback` with mode 1, not to this handler.

The code could keep both pairs of names and mirror the values between them. I would rather point this handler at `requestCounter` and `loadingInProgress`, so the activity has one source of truth. Those names also match the counter EventDispatcher already increments and the loading flag the users page fragment uses. The refresh branch in EventDispatcher should then build `new AgentUsersCallback(ac, requestId, 1)`, so kind 1 takes the clear-then-fill path.

Any other users-screen code that still reads `currentRequestId` or `isLoading` needs a look so that no old reference is left. A test should issue two loads and deliver the first, now stale, response last. It should check that neither the list nor `loadingInProgress` changes. The matching response should stop refreshing and clear the flag. It should also check that a kind 1 success replaces the rows rather than appending them. A kind 1 failure with rows present should leave them in place without the empty-state message.